On the search results screen, the "all" and "stores" tabs show results filtered as if they were the mall goods tab. They should show unfiltered results, and only the mall goods tab should be restricted by storeType. Today users see incomplete results on the other tabs.

In SearchFragment, goodsArgs, merchandiseArgs and storeArgs are all assigned from this.getArguments(), so they are one Bundle under three names. Putting "storeType" = "0" into merchandiseArgs therefore also puts it into the arguments of the goods and store pages, and of the fragment itself. The existing comment even says so. That shared key is why the all and stores tabs are filtered too.

The fix is to give each page its own copy, made with new Bundle(getArguments()). The put then lands only on the mall goods copy, and the fragment's own arguments stay clean. The copy constructor is shallow, which is enough here because only a string key is added. One edge case needs a look: getArguments() returning null. The old code would also have thrown on the put in that case, so nothing new breaks. A test should check that only the mall goods page's arguments carry "storeType" and the other two pages' arguments do not.